Several places in the app hard-code magic values inline. In this file the 44-digit barcode / NF-e key length and the 47-digit linha digitável length are repeated as bare numbers across the validators. Elsewhere the default server address, the minimum SDK for biometrics and an error message matched by exact text are also inlined. The goal is for each value to be defined once and referenced by name, so a later change to any of them cannot leave a copy out of sync and silently break behaviour.

In `Codigo`, the number 44 appears three times: `boletoValido`, `chaveNfeValida` and `leituraCamera` each compare a length against it. `linhaParaBarras` requires exactly 47. The comments document the meaning of these numbers (barcode of 44, linha digitável of 47), but the literals themselves carry no name. I'll replace them with named constants `BARRAS` and `LINHA_DIGITAVEL`. The boleto barcode and the NF-e key share the length, so one constant serves both checks. Splitting them into two constants would mean inventing a distinction the code doesn't have today. Behaviour must not change: the same lengths, the same digit checks, the same `b[3] != '9'` rule and the same modelo 55/65 check. I'll leave the substring indices (20–22, 0–4 and so on) as they are. They are positional offsets explained in the comments, not shared limits. I still need to check whether `BARRAS` and `LINHA_DIGITAVEL` are declared inside `Codigo` or imported from a shared rules object. Probably they are local to `Codigo`.

The same sweep touches other files. The default server URL in `ServidorDialog` becomes `Regras.SERVIDOR_PADRAO`. The biometric API threshold becomes `Regras.SDK_MIN_BIOMETRIA`. In `ResultadoScreen`, the fragile string comparison that controls "Buscar de novo" switches to `Fluxo.MSG_INCERTO`, which also has to be the value the flow emits. Tests should pin down that a valid 44-digit boleto and NF-e key still pass, that 43- and 45-digit inputs fail, that `linhaParaBarras` rejects non-47 input, and that `leituraCamera` still returns null for a 47-digit line.